The share-QR dialog still calls the old HTTP client, callback and response types, and writes the share URL into a field named getMd5. Other dialogs now use the shared REST client and callback types. This dialog should match them so it keeps compiling and sends its cloud scan request the same way.

Today ShareQRCodeDialog posts to "cloudqrscan" through HttpClient.getInstance(activity).post with an HttpCallback. Its onResponse takes a Response2. On a 200 it sets item.getMd5 to the share URL before opening ArchiveDetailDialog. Other dialogs such as PayQrDialog and QQSelectDialog are moving to RestApiClient with a ResponseCallback whose onResponse takes an HttpResponse. The item's URL field also appears to be md5Value now. If I leave this file alone it probably won't compile.

The change is a straight swap. The post call keeps the same arguments: "cloudqrscan", the session token, null, and the params holding content and pin. onFailure keeps the connect_server_failed message. The body is still read before the code check so non-200 replies get logged. I switch the write to item.md5Value and reword the comment to match. I still need to check that ArchiveDetailDialog reads md5Value and that HttpResponse offers the body and code accessors this handler uses. A test should confirm that a 200 dismisses the dialog and hands ArchiveDetailDialog an item carrying the share URL.